The PIN-change verification screen reacts to the view model's operation states using bare numbers (3 and 4). Nothing ties these to the view model's own state definitions, so they can silently drift apart. The screen should follow the view model's named states.

Right now the `operateState` observer in `ModifyPINCodeVerifyActivity` switches on the literals 3 and 4. On 3 it routes through `RouterService` to the PIN modify screen and passes along the code typed in `tvCode`. On 4 it shows a "错误" toast. `ModifyPINCodeViewModel` already defines named constants for its states, so I'll use `ModifyPINCodeViewModel.CHECK_CODE_SUCCESS` and `ModifyPINCodeViewModel.ACCOUNT_EXIST` in the `when` branches. That way the activity and the view model share one source of truth. I'll keep both branch bodies as they are.

The real risk is meaning. I still need to confirm that those constants hold 3 and 4, and that the view model posts them in the situations these branches assume. If the values differ, this is a behaviour change, not just a rename. The existing comment describes the branches as "state 3" and "state 4", so it needs a look to keep it accurate. A test should check two things. Posting `CHECK_CODE_SUCCESS` should navigate with the entered code. Posting `ACCOUNT_EXIST` should only show the toast.